Semantics modifiers on composables are built through several different helper classes. Depending on the screen, that is SemanticsModifiers, ModifierFactory4, ClickableModifiers or Semantics. The returnables guide step rows should build their semantics the same way as the rest of the app, through Compose's own semantics modifier entry point. Then accessibility merging and test tags behave consistently and one path can be maintained.

In the returnables guide, each step row builds its modifier by passing the full-width modifier, a merge flag of true and the remembered semantics lambda to SemanticsModifiers.semantics. It then wraps the result in SharedComposeHelpers.testTag with "returnables_guide_step_" plus the step number. Other screens reach the same kind of call through unrelated wrappers: ModifierFactory4, ClickableModifiers and Semantics. It is probably the scatter that is the problem, not wrong behaviour. I am pointing the call at androidx.compose.ui.semantics.SemanticsModifierKt.semantics and adding that import. I keep the arguments identical, so the merge flag stays true and the test tag wrapping is unchanged.

The same swap applies in the brand discovery, order, brand card, image list, price summary, delivery fees, private brands and section title files. Each keeps its own true or false flag. Whether the old helper classes can be dropped needs a separate look. A UI test should confirm that each step row is still found by its numbered tag as one merged semantics node, with the same content description as before.